The text decoding helper `Content` returns its input unchanged, so escaped markup such as `%lt;`, `%gt;`, `%quot;` and `%amp;nbsp;` never turns back into real characters. Also, `isFastClick` treats clicks up to 100 seconds apart as too fast, so legitimate taps are swallowed. Both should behave sensibly.

`Content` calls `String.replace` with arguments like "/%lt;/g". These look like JavaScript regex literals, but Java's `replace(CharSequence, CharSequence)` matches them as plain text. It only finds the full string including the slashes and the "g", which never occurs, so nothing is decoded. The quot entry is malformed even as a regex. I am keeping literal `replace` and passing just the entity text. It already replaces every occurrence, so there is no need to move to `replaceAll` and worry about escaping. The four tokens don't overlap, so their order doesn't matter. `%amp;nbsp;` keeps mapping to "<br/>" as it did before.

`isFastClick` compares against 100000 ms, which is 100 s. That blocks any second click for far too long. I am lowering it to 1000 ms and updating the comment to match. The comment's point still holds: a true result leaves `lastClickTime` alone, so the window runs from the last accepted click. Tests should cover three things. First, "%lt;b%gt;" with repeats decodes fully. Second, a second call within a second returns true. Third, a call after a second returns false.